The URL queue controller still relies on a handful of small in-house view helpers: the drawables, themes and viewutils extension functions for loading drawables, applying theme background attributes, setting compound icons and toggling visibility. We want to stop depending on those helper modules so they can eventually be removed. The controller should use standard Android framework and AndroidX calls instead, and it should be wired to the project's current server-event observer and action click handler. The action row must keep looking and behaving as it does today: labels, icons, ripple backgrounds, enabled state and title/URL visibility.

Right now `updateUi` leans on helper extensions for its view work. It toggles `titleView` and `urlInput` with the infix `setVisible`. It gives every entry in `actionViews` a background through `setBackgroundAttr(R.attr.selectableItemBackground)`. It loads icons through `activity.getDrawabled` and places them with `setCompoundIcon(..., DrawableSide.Left)`. Only indices 0 and 1 get a label, an icon and a click handler. Index 0 shows the background-mode label and icon built from `MpdStandaloneApp.client`, and index 1 shows the replace-queue label and icon. Every other view only gets the background. Each of these helpers maps onto a plain platform or AndroidX call, so the imports can go.

For visibility I use `isVisible` from core-ktx, which the file already imports. I call it through `?.` because `titleView` and `urlInput` are nullable, the same way `appendCheckBox` is handled next to them. Icons come from `ContextCompat.getDrawable(activity, ...)` and go into `setCompoundDrawablesRelativeWithIntrinsicBounds`, with the drawable in the start slot and null in the other three. I prefer the relative variant over the absolute left/top/right/bottom one because it respects layout direction. In LTR the icon stays on the left. In RTL it moves to the start side, which I think is the right behaviour for a leading icon, even if the old helper may have pinned it to the literal left. For the background I resolve `selectableItemBackground` into a `TypedValue` against `activity.theme` and pass its `resourceId` to `setBackgroundResource`. I could have called `obtainStyledAttributes` instead, but that would also need a recycle step. `resolveAttribute` is simpler.

There are a few edge cases. If the attribute fails to resolve, `resourceId` is 0 and `setBackgroundResource(0)` simply clears the background rather than crashing. A null drawable from `ContextCompat` is acceptable for compound drawables. I resolve against the activity theme rather than each view's own context. That matches what the controller already uses for drawables, but a view with a themed wrapper context could resolve differently, so it is worth a quick check.

At the same time I point `observer` at `ServerEventListener`. Both click handlers move to `ActionClickListener2(this, index)`, and `LongClickHandler` stays unchanged. I still need to confirm that those classes exist with the constructor shapes I'm calling and behave like their predecessors. Removing the helper imports from this file does not remove the helper modules themselves. Other call sites probably still use them and need the same treatment before the modules can be deleted. A similar cleanup is happening in `GapAnimator`, where an opaque lookup of the last view in `above` becomes a direct `above.get(above.size() - 1)`.

A test should pin several things down. Views 0 and 1 must carry the expected text, a start-side compound drawable and the right click listeners, and their `isEnabled` must follow `enableActions`. Views beyond index 1 get only a background. `titleView` and `urlInput` swap visibility with `forceDetailedUi`. When either view is null, `updateUi` must still run without throwing.